The reader's tests cover paging through chapters and opening at a chapter, but nothing checks the reader's controller menu or the end of the book for a VIP reader. Regressions can slip in unnoticed: next/previous chapter, the progress slider, font size, line spacing, simplified/traditional switching, themes, night mode, flip animation choice and brightness. The same goes for a VIP reader who turns past the last page of the last (VIP) chapter and should land on the end page for that book. Please add instrumented coverage for both flows, and leave the shared reader config as it was for the other tests.

The existing helpers in ReaderTest drive the page view with synthetic touches: `touch` puts a finger down at x, optionally moves it to x2, lifts it, and then idles the main looper and calls `computeScroll` until the view stops animating. Every event is sent at `v.height / 2f`, and `tap` and `next` build on that. That is enough for the paging tests, but it gives me no way to tap near the bottom of the page. That matters for the end-of-book flow, because the chapter can open with an ad page and a tap at the middle height may land on the ad rather than turning the page. I'll give `touch` a `y` parameter that defaults to the mid-height. Existing callers keep their behaviour, and the new test can tap at `height - 5f`.

For the menu test I open book 1001 at chapter 100101 and tap the horizontal middle, which should show `mControllerView`. I'll click the menu's buttons through `findViewById(...).performClick()` and idle the looper for a while after each click, since the menu and the chapter load probably post work. Next and previous should move `chapterIndex` to 1 and back to 0, and I wait for that with `waitFor` rather than asserting right away. For the progress slider I set `progress = 1` and call the listener's `onStopTrackingTouch` through the Robolectric shadow, since that callback, rather than the progress change, is the likely place the jump to a chapter happens.

The format checks need to prove that the page is actually laid out again, not just that the config changed. The pager keeps its laid-out pages in a private `pages` field on `ChapterPager`. I'll read it by reflection and pick the entry at `pageIndex`, then assert identity inequality against the page seen before each change. Relying on a private field is brittle, but it is the most direct evidence of a relayout I have without changing production code. After font larger, line spacing large (which should be 16dp in pixels), and the simplified/traditional toggle (which should set `ZH_TW`), the page object should differ each time. The text should also start with the traditional form of the chapter's opening. Themes, night mode toggling back to `theme.3`, the second flip-animation child giving `FlipAnimation.TRANSLATION` in `AppPreferences`, and brightness progress 51 mapping to a window brightness of about 0.2 are checked as plain state.

`ReaderConfig.getInstance()` is shared across tests, so the menu test has to restore font size, line spacing, language and theme from `defaultConfig()` and notify observers. Otherwise later tests would read text in the wrong script or with a different layout. The flip animation preference and the brightness might also carry over. I should check whether `AppPreferences` is reset between tests.

For the end-page test I log in as the seed VIP user, wait until the repository's version reflects that user, and open the last chapter, 100103. Then I tap at the bottom right up to four times. On each pass I record whether the chapter text appeared, and I stop as soon as Robolectric reports a started activity. The assertions are that the real chapter text was read, that the started activity is `EndPageActivity`, and that it carries `book_id` 1001. The short sleep before login probably keeps timestamps apart from the previous session, and it deserves a look if it causes flakiness.

No production code changes. The new imports are `View`, `SeekBar`, `FlipAnimation`, `AppPreferences`, `OptionConfig` and `ReaderConfig`.